Several screens each carry their own copy of the code that closes the screen when the action-bar back arrow is tapped. Every screen should get this behaviour in one shared place, so that the arrow always leaves the screen, new screens get it for free, and the copies stop drifting apart.

WebViewActivity overrides onOptionsItemSelected to catch android.R.id.home, call finish() and return true. Every other item falls through to super. MyGuessRecordActivity, NewsGuessRecordActivity, UserInfoActivity and UserAccountActivity each override onSupportNavigateUp to call finish() and return true. It is the same intent written two ways. I'm putting a single onSupportNavigateUp override in BaseActivity that calls finish() and returns true. Then I drop WebViewActivity's onOptionsItemSelected and its now-unused MenuItem import, and remove the other per-screen copies.

I choose onSupportNavigateUp over a shared onOptionsItemSelected because most screens already use it. Subclasses that override onOptionsItemSelected for their own menus can still swallow the home button by returning true for it. One thing still needs a look: whether the up press reaches onSupportNavigateUp when a subclass's onOptionsItemSelected consumes it first. A test should check that tapping the back arrow in WebViewActivity and the other screens finishes the activity.